The state observer that drives the receipt detail screen is hard to read and review. The "CREATE" branch mixes the raw number 0 with named visibility constants. A local string "1" serves both as a user role to compare and as the status to set, so the two look tied together when they are not. Several throwaway local aliases of the activity and needless casts on view lookups add noise. I want this code cleaned up so its intent is plain, with exactly the same behaviour on every branch, screen and dialog.

In ReceiptStateObserver, the callback `a` takes the incoming object as a string and switches on it. For "CREATE" it shows the draft layout and, for user type "0" when the fee view is visible, hides count and amount and shows total. It then shows the footer, menu and bottom layouts, sets the action button text, enables editing, and pushes the activity's editMode into the adapter before refreshing every row. For "SUBMIT", roles "0", "1" and "6" set the view model status to "1". It then either submits at once or builds a non-cancelable notice dialog from comm_alert_dialog. The interface name b.o.o is unclear, but I leave it alone.

The readability problems come from how the body is written, not from its logic. `setVisibility(0)` and `getVisibility() == 0` sit a few lines from `View.GONE` and `View.VISIBLE`, so a reader has to remember that 0 means visible. The `str2 = "1"` local is declared before the switch but is only used inside "SUBMIT". There it does double duty: once as a role being compared and once as the status being set. That suggests a link between role "1" and status "1" that the code does not need. The locals receiptDetailActivity, receiptDetailActivity2 and receiptDetailActivity3 just copy `this.activity` and give no new meaning.

I plan the smallest rewrite that keeps semantics. I'll use `View.VISIBLE` wherever 0 stands for visibility and drop `str2`, writing the literal "1" at each place it is used. I'll replace the activity aliases with `this.activity` directly and remove the explicit TextView and Button casts on `findViewById`. I thought about pulling the role check or the "1" status into named constants, or splitting each case into its own method. That would be a bigger structural change and would mean choosing names for values whose business meaning I can't confirm from here. A like-for-like cleanup keeps the review about readability only. I keep the one adapter local, because the adapter is used three times in a row and the local still reads well.

The risks are small but real. `View.VISIBLE` is 0, so the comparison and the setter behave the same. Inlining "1" keeps the `equals` checks and the `setStatus` argument identical. Dropping the casts relies on the generic `findViewById`, which probably needs a compile SDK that supports it. I need to check the project's compile SDK before leaving the casts out. The `View.inflate` and CommAlertDialog calls still get the same activity instance, since the alias was only `this.activity` under another name. The order of calls, including `show()` before the views are looked up and filled in, stays as it is.

Nothing outside this class should need to change. The observer still reads the same fields on the activity (binding, employeeInfo, adapter, editMode, viewModel) and still calls `ReceiptDetailActivity.setEditEnabled`. The shared dialog holder fields are assigned the same way. The parts of the switch I'm not touching keep their current form.

A test should fix the behaviour in place so the refactor can be checked against it. For "CREATE", it should cover user type "0" with the fee view visible: count and amount are gone and total is visible. It should confirm the action button text and that the adapter's editMode equals the activity's. For "SUBMIT", roles "0", "1" and "6" should each lead to `setStatus("1")`, and some other role should not. When the notice path is taken, the dialog should be non-cancelable, not close on an outside touch, and show the expected title and message strings.